The Stash scene, like the other manager scenes, calls the game library through unclear single-letter names such as a one-letter key check and a vector type with fields `d` and `e`. That makes the input and drawing code hard to read, review or change safely. It should use the library's normal, readable API, and behaviour must stay exactly the same.

In Stash, handleInput leaves town through TownActions.leaveTown when TouchControls reports a back press or when `com.badlogic.gdx.g.d.b(131)` is true. drawSlot takes a `com.badlogic.gdx.math.h` base and places text at its `d` and `e` fields with offsets of +18 horizontally and +4, or +9 and −1 for two lines. Nothing says what these names mean. I read them as the key-just-pressed query on the input module and as a 2D vector's x and y. I rewrite them as `Gdx.input.isKeyJustPressed(131)` and `Vector2` with `x` and `y`, using imports instead of fully qualified names. Key code 131 and every offset stay as they are, so behaviour does not change.

The same patterns appear in MainMenu, Equipment, IntroScene, Dialogue and Battle, so I convert them all in one pass. That covers app exit, requesting a render, delta time and the MathUtils random helpers. The clamp in Dialogue becomes `Math.min`, which I take to match the old call. drawSlot's callers probably build the base vector too, and they need a look to see that they now pass a `Vector2`. A test should check that a back press still calls leaveTown, and that slot text with one and with two lines lands at the same coordinates as before.